The MSL request class writes the full serialized request body and the full GraphQL response text to the warning log. That puts request and response contents in logs. Those logs should still show that traffic happened and how big it was, but not its contents.

Right now, the method that serializes the body writes it into a buffer, reads it back as a UTF-8 string, and passes the whole string to Log.w. It uses the tag from `_۟ۦۥ`(12075), and I don't know what that tag says. `diff(s)` does the same with the entire GraphQL response text. Both strings can be large. They can also carry request or response data that has no business in a device log. The tag and the warning level are still useful as a trace, so I'm keeping both and only changing the message text.

I'm going with lengths, not removing the calls. A length still shows that a request or response went through and roughly how big it was, which helps debugging. Truncating the text to a prefix would still leak content. The returned `requestBody` and the listener behaviour in `diff` don't change. A test should check that the logged message includes the length and does not include the body text.